Node labels in the graph editor misbehave. Typing characters into a label never actually changes the stored name. The label's width is never worked out, so the label's bounding box is wrong. When a label is moved to a new base point, its box can drift away from the text. When a graph is saved and read back, labels and sizes are lost. Labels should keep their text, measure correctly, stay aligned with their base point, and survive a save/load round trip.

In Selectable, extendLabel skips control characters and then marks labelBounds.width as INVALID. It never appends the character to name, so typed text is dropped. In the metrics refresh, the code recomputes the y position and the height when they are INVALID, but width never gets recomputed. Once width is invalidated, it stays INVALID for good. The fix has two parts. extendLabel must append c to name, treating a null name as empty. The refresh must fill in the width with labelFontMetrics.stringWidth of the name, again treating null as empty. When moving the label base, the existing branch shifts labelBounds by the difference from the old labelBase. That carries any stale or INVALID offset along with it. Setting x to the new x and y to the new y minus the font ascent matches what the first-placement branch already does, and keeps the box tied to the text.

Serialization currently writes and reads only color, labelBase and labelFont, so name, size, width and height vanish on reload. I'll write name with writeObject and the three ints with writeInt, in that order. readObject must read them back in the same order, right after setFont. Old saved streams will no longer match this layout, which is acceptable here. Vertex's own readObject also needs to restore its fields. A test should check that a typed label is measured with a non-INVALID width, and that name and sizes are preserved through a serialize/deserialize round trip.